The search box on the send-back-car rental screen offers at most 10 history suggestions. Once history has more than 10 entries, those are the oldest ones, so recent searches never show up. Users should see their 10 most recent searches instead.

The search history is a comma-joined string that gets split into historySource. The comment says new keys are appended at the end, so the newest entries sit at the tail of the array. When there are more than 10 entries, the code copies into autoCompleteSource starting at index 0. That takes the first 10, which are the oldest. Whatever the user searched most recently is dropped from the dropdown, which defeats the point of a history list.

The smallest fix is to start the System.arraycopy at historySource.length - 10 instead of 0 and keep the same 10-element buffer and adapter swap. That offset can't go negative because the copy only runs when length is greater than 10. With 10 or fewer entries the full array is used as before. Order within the window stays oldest-to-newest. I'll also update the comment. A test should build eleven or more entries and check that the adapter holds exactly the last 10.